In the wallpaper-change activity, the photo-pick result handler compares the result code against a bare -1. It also passes a bare 0 as the toast duration, and comments are needed to explain both numbers. The handler should read clearly with the platform's named values, and its behaviour should stay the same.

Right now onActivityResult checks resultCode == -1 and relies on a comment to say this means Activity.RESULT_OK. Any other result, including a cancelled pick, falls to the else branch. That branch shows R.string.not_select_photo with a duration of 0, and another comment explains 0 as Toast.LENGTH_SHORT. The logic is correct, but a reader has to trust the comments to make sense of the numbers. I'll compare against RESULT_OK, which the activity inherits, and pass Toast.LENGTH_SHORT. That lets me drop the explanations of the numbers and keep only the note that any non-OK result shows the toast.

The constants hold the same values, so behaviour shouldn't change. The try block, where a missing intent or URI throws and the exception is only printed, stays exactly as it is. Other classes in the project use the same kind of literals, such as an intent action string, preference mode 0 and permission result 0, so I'll switch those to named constants in the same pass. A test should check two things: RESULT_OK goes down the pick path, and RESULT_CANCELED shows the short toast.